In FactoryManager, the check that stops TV output after a channel is deleted compares the masked input source against bare numbers (0xFFFFFF00, 256, 512). It is hard to tell which sources are meant. The check should use the shared named input-source type constants, like the rest of the TV framework code, with no change in behaviour.

Right now FactoryManager takes getCurrentInputSource(), clears the low byte with 0xFFFFFF00, and stops TV output only when the result equals 256 or 512. Those values are the ATV and DTV source types. An unreachable source service returns 0, so in that case output keeps running. The comment explains the grouping, but the literals hide the intent. If the type encoding ever changes, every copy has to be hunted down. Other managers, such as PictureManager, AbstractConfigGroup and the channel storage helper, are being moved onto the EnumConstants.InputSource names too, so this spot should match them.

I import EnumConstants and use its type mask and its ATV/DTV type values. This only holds if those constants equal 0xFFFFFF00 (or ~0xff), 256 and 512 exactly. I should confirm that in EnumConstants. A test should pin down that 0x102 and 0x2FF still stop output, and that 0 and other types such as 0x300 do not.